The theme-change screen casts its view binding to ChangeThemeBinding every time it touches the toolbar. The activity already declares that binding type through its base class, so these casts are redundant noise, and they probably produce compiler warnings. Remove the casts so the toolbar code reads plainly. Wiring the toolbar action, the back icon, the toolbar color and action visibility must all behave exactly as before.

ChangeThemeActivity extends BaseActivity<ChangeThemeBinding>. I assume, and should confirm in the base class, that `binding` there is exposed with the generic type. If it is, `binding` is already a ChangeThemeBinding. Even so, setListeners, applyToolbarColor and applyToolbarVisibility each write `(binding as ChangeThemeBinding).toolbar`, and setListeners does it three times. The casts add nothing at runtime. They clutter the toolbar logic: the action click calls confirmExit, and the back icon calls confirmExit only while isActionVisible() is true and otherwise finishes. Kotlin probably flags these casts as "no cast needed."

The fix is to use `binding.toolbar` directly wherever the cast appears. I keep the explicit `this.binding` inside setListeners because that function takes its own `binding` parameter. Writing a bare `binding` there would silently switch to the parameter. That is probably the same instance, but I don't want a cleanup to change which reference is read. Renaming or dropping the parameter would be a larger change to the signature and its callers, so I leave it alone. Nothing else in the file needs to change. Behavior stays the same: applyToolbarColor still returns early when there is no current theme and still skips a null color. A test, if any, should check that the back icon confirms when the action is visible and finishes when it is not, and that a theme color reaches the toolbar. Compiling cleanly is the main check.